The story screen that nothing in the app currently opens, StoryFrontActivity, should open with a story id and show its content. Today its right-hand tab fragment assumes its host is always StoryDetailNewActivity, so hosting it anywhere else breaks. That fragment should work under either story screen.

StoryTabRightFragment reads storyDetailData by casting getActivity() straight to StoryDetailNewActivity. It then calls getMoreStar with the story's id when that data is non-null. When StoryFrontActivity hosts the fragment, that cast throws a ClassCastException, and the screen probably dies when the fragment's view is built. StoryFrontActivity also exposes a storyDetailData field. I can pick the field from whichever activity is actually the host: check instanceof StoryFrontActivity first, and otherwise keep the existing cast. That means importing StoryFrontActivity.

A shared interface on both activities would be cleaner. But there are only two hosts, and a conditional keeps the change inside this one fragment. The null check on storyDetailData stays as it is, so an activity that has not loaded its data yet still skips the star request.

The test should open StoryFrontActivity with a "story_id" extra, let it settle, and confirm that it is not finishing and shows text or images. Whether other fragments in that activity make the same cast is worth checking.